The fiscal-printer integration tests drive the kitchen screen in a way no user could. They call performClick straight on views, so a click lands even on a view that is hidden, disabled or off screen. They also run on Robolectric's default small screen, so the option menus' lists have to be laid out by hand before their rows exist. A test can therefore pass while the real flow is broken. These tests should run on the landscape tablet screen the app is built for, and should press only what a user could actually press.

Today this test class runs with Robolectric's default device configuration. That is not the landscape tablet that a kitchen display runs on. When the test opens an order's option menu, it takes the dialog's RecyclerView and passes it through layOut before reading its children. Without that step the list probably has no rows attached yet on this screen, and the search for the option's text would find nothing. Every click the test makes is a bare performClick: the OK button of the Italian fiscal IP dialog, the fiscal receipt option, the non-fiscal copy, the storno entry, and the option used in the failure case. performClick fires the listener whether or not the view is shown, enabled or on screen. Those assertions therefore tell us less than they seem to.

I see two causes, and they feed each other. The wrong screen size means layouts can differ from production and lists are not laid out unless forced. The direct clicks skip the checks a real touch would go through. I want the tests to run on the target screen and to click through a helper that refuses what a user could not do.

I am putting one @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on the class instead of on single tests. The sibling receipt and settings test classes already carry that qualifier on one method each, and I am moving it up to the class in those files too, so every test in a class shares one device. With that screen in place, I expect the menu's RecyclerView to lay out during the normal idle. I drop the layOut call and read the list straight from the dialog. If some row is still missing after idle, that points to a real layout problem worth seeing, not something to patch over.

For clicks I use the tap helper in AppTestSupport, which the settings tests already import. Each performClick in this class becomes tap, including the one on the row found by menuOption. menuOption still returns the matching child, or falls through to whatever it does when nothing matches, and tap then acts on that child. I keep the choice of which view to press as it is, so the test means the same thing. The background and receipt tests get the same treatment. The drawer there opens through a helper instead of calling changeMenuState directly, so it goes through the real UI as well.

Edge cases I need to watch: the storno option's label is built by joining two strings with " - ", and on a wider screen it should still show whole, so the texts(...).contains match still works. The failure test counts toasts before the tap and waits for the count to go up. A tap that is refused would leave the count unchanged and would probably surface as a waitFor timeout, which is better than a false pass. The IP dialog's OK view has to be visible and enabled for tap to act, which is exactly the condition I want held.

Once no test calls layOut any more, I should check whether it is still used elsewhere before deciding what to do with it. The tests should go on pinning down the same outcomes: the txn id is stored for order 1003 and not for 1001, no extra toast appears for the non-fiscal copy or the storno, and no txn id is stored when the printer fails. All of that should now be reached through views a user could really see and press.